The agreement text helper and several screens pass raw integer resource IDs to ContextCompat.getColor, findViewById, View.inflate and setImageResource. These literals break whenever resource IDs are reassigned, and they hide which color or view is meant. Every lookup should go through the generated R references.

String.agreement builds the two clickable spans, "《检验人声用户服务协议》" and "《检验人声隐私政策》". Each one calls ContextCompat.getColor(activity, 2131099752). That integer is only valid for one particular build's R table. If resources are added or reordered, the number can point at a different color, or at nothing, and the link tint breaks with no warning. The same literal shows up elsewhere: ActionDispatcher's ColorClickSpan for PaymentResultsActivity uses it too. So I'll map it to R.color.color_link, which means this file needs an import of com.zaldeto.jyrs.R.

I'm keeping the lookups as they are and only swapping the literals for R references. I'm not moving them into theme attributes, because that would change the behaviour. The other screens need the same treatment for their colors, ids, layouts and mipmaps. To check it, build the project so every R name resolves. Then confirm the agreement links still render in the link color and still open JSHtmlActivity with UserManage.userRegister or UserManage.userPrivacy.